When someone signs in, the members of their account are not loaded from the server into the local database. Screens that need a member therefore find nothing until that member is created again on the device. This blocks goals and history: a measurement can only count as a member's weight if that member is stored locally. The wanted behaviour is a reload of the account's members from the server's member list, either all members or one given member. Measurements saved afterwards should then land in that member's history and become their current weight. Settings must also follow the running application, not one from an earlier start.

Today `UserDataHelper` only keeps weight history: it writes `UserDataWeight` rows and, when a measurement is saved, updates the member's current weight and unit through `updateUser`. Nothing fetches members, so a `User` row exists only if something on the device already wrote it. I want a reload that takes the account id and token, calls the member-list request in `SubUserHttpUtils`, turns each `HttpUser` into a `User`, and hands the batch to `DBHelper.addUser`.

The member list comes back whole, so paging does not fit. I still accept page, size and a refresh type so the call looks like its likely callers expect. Page and size are not sent; refreshType only goes into the log line. A subUserId of 0 means every member. Any other value keeps just the matching member, and an `HttpUser` with a null subUserId never matches. A null appUserId returns at once. A non-200 code goes to `HttpCodeIm` so the usual handling for expired logins applies. A null data list stores an empty batch, and a transport failure is only logged. The mapping copies the profile fields one by one. Note that the goal weight lands in the setter spelled `setWieghtGoal`; that is the existing name on `User`, and I leave it alone.

The test class has a second problem. `freshSingletons` uses reflection to clear `instance` on both `SP` and `HttpCodeIm`. For `SP` this is needed because it keeps the `SharedPreferences` of the first `BaseApplication` it saw. Under Robolectric each test gets a new application, so a cached `SP` would point at a previous one. Resetting by reflection only hides this in tests. I would rather have `SP.getInstance` remember its context and rebuild itself when `BaseApplication.getInstance()` returns a different one, under a synchronized method instead of the double-checked block. With that in place the test only needs to reset `HttpCodeIm`.

The new test should go end to end against the in-process `CloudServer`. It initialises `HttpConfig`, registers, logs in, and reads the appUserId and token from the login answer. Then it runs the reload and, for each row in the server's `subUsers` whose appUserId matches, polls `DBHelper.findUserId` for that subUserId. The callbacks arrive asynchronously, so the test idles the main looper in a loop capped at 10000 ms. An `idleUntil` helper does the same for the register and login answers and asserts that an answer arrived. Without that cap a broken stub would hang the run instead of failing it.

Once the member is stored, the test saves two measurements for them. The first is at time 2000 with "11:0.3" and unit 4, the second at time 1000 with "60.0" and unit 0. It then checks three things: the history holds two rows, the newest one, "11:0.3", is read first, and the re-read member still has "11:0.3" with unit "4". This pins that an older measurement saved later does not overwrite the current weight, and that the weight string is stored as given.

I should still look at how other screens will call the reload, and whether `addUser` replaces existing rows or adds duplicates on a second reload. The test only covers a first load.